The food screen misbehaves around network requests. If I flip quickly between days, an answer for a day I have already left can still arrive and fill the meal cards under the newly selected date, so I see the wrong day's food. Requests also keep running after I leave the screen. When a food item is added to the plan, the unit I typed is ignored and a default unit is saved. I want the screen always to show the selected day's data, requests to stop cleanly when the screen goes away, and the saved unit to match what I entered.

Every request in this fragment starts with `CoroutineScope(Dispatchers.Main).launch`, a new scope that nothing owns. The loading of the day's state, deleting a plan item, saving an item, saving and listing templates, and applying a template all work this way. None of these coroutines is ever cancelled. One can finish after the user has left the screen, or after the view has been destroyed and rebuilt, and then touch views or call `requireContext()`, which throws once the fragment is detached. `fetchFoodState` also has an ordering problem. It captures the formatted date before launching, which is correct for the request itself. But two fetches for different days can be running at the same time, and whichever answer comes back last fills the cards, even when that answer is for a day the user has already moved past.

I'll move every launch onto `viewLifecycleOwner.lifecycleScope`. Work tied to the view then stops when the view goes away. For the day fetch I'll keep the last launched `Job` in a field and cancel it before starting a new one. I considered a different fix: compare the captured `selectedDate` with the current selection when the answer arrives and drop a stale result. That leaves the old request running for nothing, and the same check would have to be repeated on every path that writes to the views. Cancelling is simpler. The result is handed back from `withContext(Dispatchers.IO)`, which checks for cancellation as it resumes, so a cancelled fetch never reaches the code that fills the cards. Both fetches resume on the main thread, so an old fetch that has already resumed will finish before the new launch runs, and the new result will overwrite it.

Cancellation creates a problem with the existing error handling. Every catch block catches `Exception`, so a `CancellationException` raised when the view is destroyed, or when a newer fetch replaces an older one, would show a "Chyba pripojenia" style toast, possibly against a dead context. Each of these catches needs to rethrow `CancellationException` first and only then fall through to the user-facing message.

The save path has a separate bug. The payload sends `"unit" to sel.displayUnit`, the catalog default, so whatever the user types into `editUnit` is thrown away. The quantity from the same dialog is already sent as `qty`, so the unit should come from the field too, read as `editUnit.text.toString().trim()`. A blank field would then send an empty unit. That is probably acceptable, but the server's handling of it still needs a look.

Some edge cases. `fetchJob` is a fragment field, so it survives when the view is recreated. Cancelling a job that has already finished, or one whose scope is already gone, does nothing, so that is harmless. `applyTemplate` and the save path call `fetchFoodState()` after they succeed, and that call now also cancels any fetch already in flight, which is what I want. The other fragments share this pattern: home, chat and plan all launch with the same unowned scope and catch-all blocks, so they should get the same scope change and the same rethrow. The remaining files that use this pattern still need checking.

Tests should pin down three things. With the fake API delaying the first day's response, switching days quickly must leave only the latest day's items on screen. Destroying the view while a request is pending must produce neither a crash nor an error toast. Saving an item after editing the unit field must send the edited, trimmed unit instead of the catalog default.